Several Robolectric UI tests each repeat the same steps to reach the menu: unlock, tap the dashboard's upgrade button, then wait for the menu to appear. They also lean on a separate helper object alongside Launch. The copies are noisy and drift apart. Tests should reach the menu through one shared step on Launch instead.

Today openContactUs calls R2.unlocked(), casts the shown fragment to DashboardFragment, clicks binding.upgradeButton, and waits until a MenuFragment with a view is shown. Only then does it tap manage_storage_close_button to reach ContactUsFragment. MenuTest keeps its own private openMenu doing the same thing, and OtherSettingsTest and BinTest inline it too. Each copy imports DashboardFragment and MenuFragment for this. I'm folding the sequence into a Launch.openMenu() that returns the activity with the menu already shown. I'm moving the other R2 helpers the tests use onto Launch as well, namely unlocked, find, db, component and rows, with find renamed findByType and component renamed graph. After that the tests depend on a single host object.

In this file the call replaces the three lines. The R2, DashboardFragment and MenuFragment imports go away, while the ContactUsFragment wait and the return stay as they are. The returned activity must already have the menu's view, because the next line calls requireView() on its shown fragment. The ContactUs tests should pass unchanged. That proves the shared step reaches the same state the inlined code did.